The toolbar's accessibility setup registers its "Ações" custom action under an opaque key, t1.j_2.c. From the code alone it is unclear which semantics action that is. The action should be registered under a clearly named semantics key so readers and accessibility services can tell it is the long-click action.

In branch 0, ToolbarActionHandler casts p1 to SemanticsPropertyReceiver. It then assigns an AccessibilityAction labelled "Ações", backed by ToolbarAccessibilityAction(host, state, 0), to the key t1.j_2.c. That name says nothing about which action it is. I am treating it as the long-click key because the same key is being replaced with SemanticsActions.OnLongClick elsewhere. In one place t1.j_2.c is passed to config.i with a label and action. In another, t1.j_2.b becomes SemanticsActions.OnClick next to it. So I point this receiver at SemanticsActions.OnLongClick and add the import. I am not adding a new custom action. The intent is to keep the label and handler but make the key readable.

The other call sites need the same treatment. The Java side uses SemanticsActions.INSTANCE.getOnLongClick(). Remaining references to t1.j_2 elsewhere still need a look. A test should check that the toolbar node exposes an OnLongClick action labelled "Ações" and that invoking it runs ToolbarAccessibilityAction.